In the quiz, a verb that has been saved and then deleted from the saved list cannot be saved again: pressing save still says "This verb is already saved." Saving should depend on whether the verb is actually in the saved list right now.

Right now saveVerb in Questions refuses to save when verb.getLiked() is true. That flag lives on the in-memory Verb object, so once a verb is saved it stays "liked" even after the user removes it from the stored list. The stored "array" preference, read through HelperMethods.getArrayPrefs, is the real source of truth, so I'll check whether that list contains verb.getVerb() instead. I'd rather do this than try to reset the flag whenever something is deleted, because deletion probably happens elsewhere and the flag would easily drift out of sync again. Whatever else reads or sets getLiked still needs a look.

In QuestionsTest the existing case already saves a verb, checks for the "already saved" toast and confirms the list holds only that verb. I'll extend it: clear the list with HelperMethods.setArrayPrefs using an empty ArrayList, press save again, and assert that the latest toast is "Saved." This proves the check follows the stored list and not the stale flag.